The self-labeling routine and the epoch-training loop in the imitation trainer use local variable names that mislead readers. One work buffer is called out7 although it is sized to the model's input, not to the seven outputs. The dataset-size snapshot is called added0. A scratch array is called ds0, which is easy to confuse with the dataset ds. The learning rate is spelled taza ("cup") instead of "rate". Each name should say what the variable holds so the training code is easier to read and review. Behaviour must stay exactly the same.

In the self-labeling routine, out7 is allocated with model.inputSize and passed to model.predict only as scratch before the real outputs land in outs. Its name suggests a seven-wide output, which is wrong on both counts. I'll call it hiddenAct, since it is predict's intermediate buffer, and update the comment that says it is only a work buffer so the two agree. added0 holds ds.size2() from before any games run, and the method returns the difference at the end. sizeBefore says that directly. In trainEpochs, ds0 is another inputSize scratch array handed as the last argument to trainSample. Next to ds it reads like a second dataset, so grad is a better name. taza is a misspelling of the Spanish word for rate. The comment above it already calls it the rate that falls from 0.01 to 0.002, so tasa matches both the comment and its use as the learning-rate argument.

These are purely local renames, and none of the variables escape their method. No signatures change, and callees such as Model.predict and trainSample stay the same. I thought about also touching the surrounding one-letter names like fe, zs and j2, but I'm leaving them so the change stays small and easy to review. Other files are getting the same kind of naming cleanup in parallel, and they don't depend on these locals.

Because only identifiers change, a test should confirm identical behaviour. With a fixed seed, the routine should add the same number of samples with the same targets, and trainEpochs should produce the same per-epoch weighted mean error and final weights as before. The empty-dataset case, which relies on the Math.max guard when printing, should also still print without dividing by zero.